The page-dot indicator gets its dot radius and spacing from the UI engine's shared pixel helper, so this small self-contained view depends on the engine package. It should work out its own sizes from the view's context and carry no engine dependency, with dots that look the same.

Today CircleIndicator sets its final `radius` and `gap` fields in their declarations by calling `Util.convertDpToPixel` on `RADIUS_DP` and `GAP_DP`. That call is the only reason the class imports from `com.fenvitor.player.library.ui.engine`. I want to drop that import. The view already receives a Context, and the density from `context.getResources().getDisplayMetrics()` is enough to turn dp into pixels. I'm not keeping the shared helper, because doing so would keep the coupling I'm trying to remove.

The fields stay final and get assigned in the constructor. The only constructor is the one that takes a Context, so each field is set exactly once. I round with `Math.round(dp * density)`. I still need to check whether `convertDpToPixel` rounds or truncates, since that could change a size by one pixel on fractional densities. A test should confirm that at density 1 the radius equals `RADIUS_DP` and the gap equals `GAP_DP`, and that both scale with density.